The points list screen only releases its update broadcast receiver when it is closed via finish(). If the activity is destroyed another way, for example by the system, the receiver stays registered and the activity leaks. It should always be released when the screen goes away.

Right now MyPointsListActivity unregisters its update receiver inside finish(), wrapped in a try/catch because unregisterReceiver throws IllegalArgumentException when the receiver is already gone. An activity can be torn down without finish() ever being called, as in a system-initiated destroy, so the receiver probably stays registered, and Android will complain about a leaked IntentReceiver. I'll pull the guarded unregister into a private helper, unregisterUpdateReceiver, and call it from both finish() and onDestroy() before the respective super calls.

I'm keeping the finish() call rather than moving everything to onDestroy(), so updates stop arriving as soon as the user leaves. The normal path then runs the unregister twice, once in finish() and again in onDestroy(). The existing catch already absorbs that second failure, so no tracking flag is needed. A test should destroy the activity without calling finish() and check that no receiver leak is reported. It should also check that calling finish() followed by onDestroy() does not crash.